The recomposition lambdas in the cleanup package still go through a project-local changed-flags helper and point TargetRow at the onboarding package. They should use the Compose runtime's own flag update instead, so recomposition follows the runtime's rules and the code stops depending on a private helper.

RenderFontStep's invoke casts its first argument to a Composer. It then calls TargetComposablesKt.TargetRow with the captured target, onUpdate and onAction. The changed value it passes is ChangedFlags.update applied to $$changed | 1. TargetComposablesKt is imported from app.onboarding. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I am switching to that and dropping the ChangedFlags import. The sibling restart lambdas (ApplyFontStep, LoadFontStep, LoadFontStepWithType, LoadTextStyleStep) get the same replacement, so the whole package stays consistent.

I am also removing the app.onboarding import for TargetComposablesKt. That means the name now has to resolve from app.cleanup itself, and I still need to check that a TargetRow with this signature exists in that package. If it doesn't, this file won't compile. The argument order and the | 1 bit stay the same. A test should show that a forced recomposition of TargetRow goes through this lambda with the same target and callbacks.